When a day has no sales, the billing-day screen shows a meaningless changes percentage instead of a number. The share of changes over sales should read 0 when sales are zero, so sellers see a sensible figure on days with no sales recorded.

In billingDay, bd_porcentaje is computed as (cambios*100)/venta. The result goes into a Double, so the arithmetic is probably floating point and a zero venta does not throw. Instead it yields NaN when cambios is also zero, or Infinity when there are changes but no sales. That value then reaches the screen. The existing comment gives the normal case: with 200,000 in sales and 5,000 in changes the result is 2.5. I keep that behaviour and add the zero-sales case to the comment.

The smallest fix is a guard on venta==0 that returns 0.0 and leaves the division untouched otherwise. I am not reworking the calculation through the BigDecimal values built just above. That would bring in rounding and scale decisions that this fix does not need. Defining the zero-sales percentage as 0 matches what a user expects from "no sales, nothing to compare". The bd_cumplimiento line divides by cumplimiento in the same way, and it still needs a separate look. A test should pin down three cases: venta 0 with cambios 0 gives 0, venta 0 with cambios 5000 gives 0 rather than Infinity, and 200,000 against 5,000 still gives 2.5.